The PigeonApi classes that relay Dart replies all call a `deliver` helper that lives on the plugin class, WebViewFlutterPlugin. That ties generic message plumbing to the plugin itself. The reply helper should come from the shared Pigeon message support so each API class depends on it directly.

Right now PigeonApiWebStorage statically imports everything from WebViewFlutterPlugin. Its handleReply5 forwards the callback and reply to WebViewFlutterPlugin.deliver. The same three-line wrapper appears in every PigeonApi class, whether it is handleReply1, handleReply25 or `a`. So reply delivery, which has nothing to do with the plugin's registration role, is reached through the plugin class. I want that helper to come from io.flutter.plugins.Pigeon. Here I switch the static wildcard import to Pigeon and call deliver unqualified, which collapses the method to one line. setUp still takes a WebViewFlutterPlugin and calls register, so the registrar dependency stays as it is.

The wildcard swap has a risk. Other static members this file used from WebViewFlutterPlugin may not exist on Pigeon, so I need to check that the remaining file still compiles. Pigeon.deliver must keep the same signature and semantics for P5.l_2 and Object. Classes without a static import get an explicit Pigeon import and a qualified call. A test should confirm that a reply passed to handleReply5 still reaches the callback unchanged.